Ambushes and warning shots are now kinds of ambush. The simulation lookups cannot tell them apart. Asking which ambushes cover a tile for an entity, or whether an entity holds an ambush, lumps every kind together. Gameplay code that cares only about real ambushes, or only about warning shots, has no way to ask. Existing callers should keep their current behaviour of counting every kind. Separately, some upcoming features need to pick a random catalog weapon or armor of a given type and level. There is no simple query for that yet.

Today getAmbushesForEntity takes the tile's ambushes from getAmbushesForTile and drops any whose source type matches the entity's type. doesEntityHoldAmbush scans the ambush manager for any ambush whose source is the entity. Neither looks at what kind of ambush it is. Ambush now carries an AmbushType with getType(), defaulting to Ambush, plus WarningShot and an Any value meant to match everything. So the lookups need a way to filter by kind.

I'll add overloads that take an AmbushType and keep the old signatures forwarding Any, so no existing caller changes meaning. In the tile lookup, an ambush is removed when its source shares the entity's type, or when the requested type is not Any and the ambush's type differs. In the holder check, a match needs the source to be the entity and either Any or an exact type match. I'll use an overload rather than a separate method per kind, which would duplicate the loop and scale badly when another kind is added. The removeIndex with i-- pattern stays, so entries shifting into the removed slot are still checked. One edge case: passing Any must behave exactly like today.

For the random equipment queries, I'll collect from PulpHero.weapons.getWeapons() or PulpHero.armors.getArmors() the entries whose weaponType/armorType and level match. I'll then pick with PulpHero.volatileRandom.nextInArray. The doc comment says the result is null when nothing matches, which assumes nextInArray returns null on an empty array; that needs a check. Tests should cover a WarningShot filter excluding plain ambushes, Any matching both kinds, and the old overloads matching Any. They should also cover an empty candidate set for each random equipment query.